When a search filter on one of the date or timestamp columns (price valid from/until, created at, edited at, valid from/until) carries a value that cannot be parsed, the search still runs. The parse error only goes to a stack trace on the console, and that condition drops out of the query. So the user gets more rows than asked for and is never told the filter was ignored. A bad date value should instead make the search fail visibly, with the parse error kept as the cause, so that callers can report it.

Today the criteria-building code in this class switches on the operator index for each date-type field. For indexes 0 through 9, it calls dfDate.parse or dfDateTime.parse on i_fc.getValue().toString() inside a try block and passes the resulting Date to the matching criteria method: EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, or Like for indexes 6 to 9. Pricevalidfrom and Pricevaliduntil use dfDate. Createdat, Editedat, Validfrom and Validuntil use dfDateTime. Every one of these catch blocks for ParseException only calls e.printStackTrace() and falls through to break.

That swallowed exception is the whole problem. When the input is malformed, the criteria method is never called, the switch exits normally, and the criteria object is built without that restriction. The query that follows is broader than the user asked for. Nothing reaches the caller except a trace on standard error, which in a server process nobody is likely to read. From the caller's side, a filter such as "edited at greater than garbage" looks exactly like no filter.

My fix is to rethrow from each of these catch blocks as an IllegalArgumentException that wraps the ParseException. I could declare throws ParseException on the enclosing method instead, but that changes its signature and forces every caller to handle a checked exception. The unchecked wrapper avoids this, and a malformed filter value really is a bad argument. Skipping the criterion and logging it more loudly would keep the silent widening, so I reject that. Keeping the original exception as the cause preserves the offending text and the parse offset for diagnosis. The sibling search and scroll classes carry the same copy-pasted pattern for their own date columns, for example calrefdate, mrphistdate and editedat elsewhere. They should get the same treatment, so a bad date behaves the same way across all views.

On edge cases: the break after each try/catch stays reachable through normal completion of the try, so control flow for valid input does not change. Indexes 6 to 9 pass a parsed Date to a Like method, which is odd, but I leave that as it is; this change is only about error reporting. A null value would still throw a NullPointerException from getValue().toString() before parse is even reached, and I am not touching that. Whether dfDate and dfDateTime are lenient also decides which strings count as malformed. That setting probably lives in their construction and stays as it is. The other operator indexes, from 10 onward, do no parsing and are unaffected.

What still needs a look is the callers. Something that used to get results back will now receive a runtime exception. I need to check whether the service or UI layer catches it and turns it into a message the user can see, rather than a generic server error. Any code that relied on bad input being ignored will break, and that is intended.

A test should build a filter for each affected field with an unparseable value and assert two things: an IllegalArgumentException is thrown, and its cause is a ParseException. A companion test should pass a well-formed value for each operator index and confirm the expected criterion is added, so the change does not disturb the normal path.